Looking up an entity by an id that was never saved does not cleanly report "not found". Instead it leaves an empty .json file behind in the collection folder, and reading that file does not give a proper "absent" result. Such a lookup should return null and write nothing to disk.

Right now `getEntityFile` calls `FileUtil.createParentsAndFile`, so merely resolving the path creates the collection folder and an empty file. `get` then reads that empty string and passes it to `Serializer.deserialize`, which probably either throws or produces something meaningless. Every miss also leaves an empty file that later code could mistake for a stored entity. I plan to make `getEntityFile` create only the parent folder via `FileUtil.createFolder`, and to have `get` return null when the file does not exist. I prefer this to keeping the file creation and treating an empty file as absent, because that would still litter the folder and confuse anything that lists or counts files.

The save path then has to create the file itself. It probably does so if it writes with default open options, but I need to confirm that, along with any other callers of `getEntityFile` such as a delete or an existence check. Once nothing calls `createParentsAndFile`, I can drop it from `FileUtil`. Tests should cover three cases: `get` on an unsaved id returns null and creates no file, a save followed by a get round-trips, and getting an id after its file is deleted returns null.